The replace-text helper and its neighbours no longer match the effect library's loading-task and params API, whose type and accessor names have changed, so the text-effect code does not build. It needs to follow the current API while keeping today's range validation and loading behaviour.

Today ReplaceTextEffectHelper checks the loading params with getBounds(). It requires exactly two entries, with end minus start not negative and the end index below the current text length. It then builds a TextLoadingTask, wraps it in a LoadInterceptor and starts it. The effect package now provides the loading task under a new type name and exposes the inclusive {start, end} pair through getRange(). So I switch the import, the constructor call and the four accessor uses. The condition stays exactly the same, so an end equal to the text length is still rejected and the invalid case still logs and returns null. I am not adding any new validation.

The rename spreads further. LoadInterceptor holds the task, so its field and constructor type must change. Its cancel and finish-loading calls become finish() and setCallback(). The views also move to the renamed SystemEffectFlags checks and the onEffectEnd callback. I still need to look over GenerateTextEffectHelper's task calls. A test should check that a wrong-length range, a reversed range or an end at or past the text length returns null and starts nothing, and that a valid range returns the pending interceptor.